When a word is scored, the "+N" points float in the middle of the board in the text colour. Over a selected tile, which is white, the number can become hard or impossible to read, depending on the chosen text colour. The points should stay legible wherever they land, including over white selected tiles. They should still fade in and out as they do now, and their size and position should not change.

Today BoardView draws the points in onDraw only while pointsPaint has a nonzero alpha. It uses one fill paint in the caller's textColor. The text is centred on the view, sized at a quarter of the width, and fadePoints drives its alpha. Because the paint takes its colour from the player's settings, a light text colour can vanish against the white selected tiles. The middle of the board is often where the traced word's tiles sit.

I could force a fixed dark text colour or add a backing box, but that overrides the user's colour choice and looks heavy. Instead I'll draw the same string twice. First comes a stroked black copy, then the normal fill on top, so the text keeps its colour and gains a dark rim. I'll copy outlinePaint from pointsPaint so it inherits the alignment and other settings, then make it STROKE and black. Setting the colour resets the alpha, so I'll put the alpha back to 0 after setColor. fadePoints has to set both alphas, or the outline would linger or pop in. In onDraw the outline needs the same text size, plus a stroke width that scales with the view. I'll use a fortieth of the width.

A test should render the grid after tracing a word across the second row and look for plenty of opaque near-black pixels in the upper-centre region where the points overlap the white tiles. Robolectric's native graphics mode is needed so real pixels get drawn.